AdItemClickListener stores a raw List and overrides onItemClick with a raw AdapterView. This triggers unchecked/raw-type warnings and hides what the list actually holds. The listener should declare that it works with a list of provider items, and its signature should match the generic callback, so the compiler can check callers.

The listener keeps the activity and a raw List of items. On click it passes those, plus the parent, view, position and id, straight to AdReq.openProviderUrl. Nothing in the class reads the elements. The only fix is the types: the field and constructor become List<ProviderItem>, which needs an import of com.media.adapter.ProviderItem. The onItemClick parameter becomes AdapterView<?>, which is the parameterized form of the interface method. Behaviour stays the same.

The risk is at the boundaries. AdReq.openProviderUrl probably still takes a raw List or a generic one. Either way a List<ProviderItem> passes, but I should look at it and tighten it too if it is raw. Every call that constructs this listener has to supply a list actually typed as ProviderItem, and those need checking. A test only has to show that a click forwards the same list and position to openProviderUrl.